The VCD exporter handles write failures inconsistently. If the header write fails, the error is only printed and the run goes on producing a broken file. Also, close() can leave the output stream open when the final flush throws. Header failures should surface like other write failures, and the file should always be closed.

Right now initialize catches an IOException from the header write, prints the stack trace, and carries on. Later value writes go ahead against a file whose header is missing or partial. The flush path already wraps IOException in a RuntimeException, so the header path should behave the same way: throw. In close(), flushForce(true) runs before the try block. Since flushForce can throw a RuntimeException from a failed write, fileOutputStream.close() is then never reached and the stream leaks.

For close(), I'll wrap the stream in try-with-resources on the existing field and call flushForce(true) inside it. The stream gets closed whether or not the flush throws, and the flush error still propagates. An IOException thrown by close itself is still only printed, as it is today. The caller in Main should also call close in a finally block, so an exception from simulator.run or flush still closes the file. A test should check that a failing header write throws, and that the stream is closed after a forced flush fails.